The payment actions view model no longer compiles against the current model classes. The redirect action now takes a second constructor argument, the view state has an extra field, and the "observing actions" log label is reached through its companion. Screen startup should behave as it does today: replay the initial redirect and show the loading state.

PaymentActionsViewModel2 builds three things from other code. At init, when initialUrl is non-null, it pushes a RedirectGetAction into the replaying actions flow. This happens before any collector starts, so the replay slot carries it. It logs through ObservingActionsLabel.INSTANCE. In createInitialState it builds a PaymentActionsViewState from an empty title resource, a LoadingState with the processing-request and please-wait texts, and a false flag. The sibling classes across the codebase are moving from direct serializer INSTANCE fields to Companion accessors. This file has to follow the same conventions and the new constructor shapes.

I pass null for the new RedirectGetAction parameter and null for the new view-state slot, which sits before the boolean. Null keeps today's meaning of "nothing extra" and adds no new behaviour. Choosing a real value would need knowledge of those fields that this screen does not have. I take the label from ObservingActionsLabel.Companion.getInstance(). Every other call site of these constructors probably needs the same nulls added, and that still needs checking. A test should pin down that the initial URL is replayed to the first collector, and that the initial state is loading, with the new field null and the flag false.